In the hotel review item binding, every setter stores its value in a field named after a different variable: the title goes into `date`, the comment into `reviewerName`, and so on. Views still render correctly, because the binding reads those same shuffled fields back. But anything that reads the variables through the base class gets the wrong data. Getting the title back can give a reviewer name, and `getDetailsExpanded` relies on a field that also carries a different meaning. Each variable should be stored and returned under its own name, so that getters, bound views and later edits all agree.

Today the setters in this binding rotate values through the protected fields of `ReviewDetailItemBinding`. `setTitle` writes `date`, `setComment` writes `reviewerName`, `setExpanded` writes `showPhotos`, `setShowRating` writes `expanded`, `setDate` writes `comment`, `setReviewerName` writes `title`, and `setDetailsExpanded` writes `showRating`. `executeBindings` undoes the rotation by reading `title` from `this.date`, `showRating` from `this.expanded`, and so on, which is why the rendered views look right. The doc comment says as much and warns that both sides must be edited together. That warning shows how fragile this is. The getters in the base class probably return the field of their own name, so they hand back another variable's value. `getDetailsExpanded` only works because it deliberately returns `showRating`, which is where `setDetailsExpanded` happens to put its value.

I don't want to keep the mapping and patch each getter to match it. That would spread the shuffle into a third place. The simple fix is to make every setter write the field with its own name and have `executeBindings` read those same fields. The base class has no field for details-expanded, only `showPhotos`. Nothing meaningful seems to use `showPhotos` apart from this rotation, so I'll rename it to `detailsExpanded` in the base class, keep it `@Bindable`, and point `getDetailsExpanded` at it instead of at `showRating`. Then the only shared storage between the two booleans disappears. I'll also rewrite the doc comment to describe the plain one-to-one mapping.

Things that stay the same: the dirty-flag bits each setter sets, the local variable names in `executeBindings`, including `reporter` for the reviewer name, and the fact that `setDetailsExpanded` only stores its value and sets no dirty flag. Other subclasses of `ReviewDetailItemBinding`, or any code that touches `showPhotos` directly, will stop compiling after the rename. I still need to look for those across the project and move them to `detailsExpanded`. Generated or layout-side code that refers to a `showPhotos` variable also needs a check.

A test should set each variable to a distinct value and assert that its getter returns exactly that value. This matters most for title versus reviewer name, date versus comment, and the `expanded`/`showRating`/`detailsExpanded` booleans. It should also check that setting details-expanded leaves `getShowRating` untouched. A rendering check should confirm that the bound views still show the right title, comment, date and reviewer, and that they still react to `expanded` and `showRating`, after `executeBindings` runs.